Some code comments still refer to methods by short, unclear names that do not exist in the code under them. In the coupon list, the amount-trimming comment names "u4.b" even though the code calls AmountFormatUtil.formatTwoDecimals. Readers can't link comment to code. The comments should name the real methods.

In the coupon adapter, type "2" coupons format getCpnMoney() with AmountFormatUtil.formatTwoDecimals. The result is then trimmed by character position: if the characters at index 2 and 3 are both "0", only the first character is kept, and there are further checks after that. The comment above explains this and its assumption of at least four characters, but it names "u4.b". That name means nothing here, so someone checking the assumption would look for the wrong method. I only need to change the comment to name AmountFormatUtil.formatTwoDecimals and keep its examples ("8.00" to "8", "8.50" to "8.5", "8.05" unchanged) and its wording.

I'm not changing behaviour. The position-based trim only works for single-digit amounts, but fixing that is a separate job. The same stale naming shows up elsewhere, for example the onActivityResult comment that says presenter.b() when the code calls loadCommonAddress(). I'll fix those in the same pass. There's nothing to test, since only comments change.